The measurement-data screen's binding exposes its views under names borrowed from a match screen, such as homePager, awayPager, squadPager, attendanceText, infoText and footerText. Nothing in those names says which chart they belong to. Code that shows the mass/oil ratio, muscle and weight charts has to know that "home" means mass and "squad" means weight. That makes it easy to wire the wrong pager or empty message. The binding fields, and the fragment code that uses them, should be named after what each view actually shows. The views themselves and their behaviour must stay exactly the same.

Right now MatchDetailBaseBinding declares its fields with match-screen names. There are titleText and subtitleText, headerLayout and awayLayout, homeNameText and awayNameText, and three pagers each with its own indicator: homePager/homeIndicator, awayPager/awayIndicator and squadPager/squadIndicator. Fields like thirdText through seventhText and the section title/text/value fields round it out. The constructor takes thirty-odd positional arguments with even more generic names, such as firstText, secondRow, ninthText, firstPager and thirdPagerIndicator. It then copies each one except scrollView into a field, many of them differently named. MeasurementDataFragment reads these fields. In its "mass" case it toggles attendanceText, homePager and homeIndicator. In "muscle" it uses infoText, awayPager and awayIndicator, and in "weight" it uses footerText, squadPager and squadIndicator. The code works, but the mapping only exists in the reader's head.

The root problem is that three layers of naming don't agree: parameter names, field names and what the views display. The constructor comment already warns that swapping two TextViewWithFont or ViewPager arguments compiles silently. With names like firstText feeding titleText, a swap can't be spotted by reading either the call site or the constructor. My fix is to give each slot one name, used both as the parameter and the field, that describes its content. Examples are date, massOilPager, massOilEmptyMessage, musclePager, weightsPager, leapTitleFirst through leapTitleSixth, and value1 through value6. The included TableBinding keeps the field name statsPanel, and its parameter now takes that name too instead of includedLayout.

The alternative would be to keep the fields and rename only the parameters, or to add comments explaining which pager is which. Both leave callers writing binding.homePager for a mass chart, which is the confusion I want gone. I am also deliberately not reordering the constructor parameters. Each position keeps its type and its meaning, so the subclass that calls this constructor only has to follow the renames, not change its argument order. The field declaration order stays the same too. That has no effect on behaviour.

The edge to watch is the type sequence. Several neighbouring slots alternate between TextViewWithFont and TextViewWithBoldFont. For example, the old firstSectionTitle, secondSectionTitle and thirdSectionTitle become the bold playerSize, value2 and value5. I need each new name to land on the same position and type as before, so that no view moves. The scrollView parameter is still accepted and not stored, the same as today. localFieldCount is still passed straight to the base. I keep the leapAvarage spelling as it is rather than fix it here, since other code probably refers to these names.

Everything that reads these fields has to move with them. MeasurementDataFragment's setChartVisibility switch and the pager setup are the first places: setAdapter, attachToViewPager, setCurrentItem on the last page, and setting the empty-message text from players. The generated or hand-written subclass that calls this constructor needs a look too. In the same pass I am applying the same treatment to OptionsBindingBase and MainScreenBaseBinding, whose fields also carry generic names. Other screens probably reference these bindings and will fail to compile until they are updated, and that compile failure is useful here.

A test should check that each field holds the view from its intended slot. That matters most for the same-typed runs: the mass, muscle and weight pagers, indicators and empty messages, and value1 through value6. It should also check that the fragment's "mass", "muscle" and "weight" visibility cases toggle the matching trio. The tests should cover the three cases: zero measurements showing only the empty message, one showing the pager without an indicator, and more than one showing both.